The user report edit screen, like the disaster map and the report fragment, gets its loading dialogs from a class that otherwise builds authorization URLs. It also has to be touched first through an unused singleton lookup. Its alert dialog builder and HTTP client come from helpers that are being merged into shared code. Dialog creation should come from one clearly named place, with no unrelated singleton involved. The screen should build its network stack on the same HTTP client as the rest of the app. Opening a report on the disaster map must still place it at the right coordinates.

Today `onCreate` in `UserReportEditActivity` calls `AuthorizationUrlBuilder.getInstance()` and throws the result away. It then builds `progressDialog2` through a static `createProgressDialog` on that same class. The bare call probably exists only to make sure some state is set up before the dialog is made, which is a confusing coupling. The error dialog path gets its builder from `DialogFactory.createAlertDialogBuilder`. The presenter is wired with `NetworkClient(JsonConverter(HttpClient()))`. `DisasterMapActivity` and `UserReportFragment` go through `AuthorizationUrlBuilder.getInstance().createProgressDialog` in the same way, so the problem is not local to this screen.

My plan is to move progress dialog creation into its own small helper and call it statically from all three places. I'll drop the bare `getInstance()` call here rather than keep it "just in case". If the old dialog factory really depended on that singleton being set up, the new helper has to stand on its own. I still need to check that nothing else relies on `AuthorizationUrlBuilder` being initialized as a side effect of opening this screen. The alert dialog builder comes from `CommonUtils2`, which `DisasterMapActivity` already imports, so that is probably where shared dialog helpers belong. Keeping `DialogFactory` as a separate one-method class would be the other option, but it spreads the same job across more names.

For networking, I'll hand `JsonConverter` an `OkHttpClient` directly instead of the `HttpClient` wrapper. That only compiles if `JsonConverter` now accepts an OkHttp client, so its constructor and every other call site need the same change. A fresh `OkHttpClient()` per activity works. A shared instance would be kinder to connection pooling, and I should check whether the project already has one to reuse.

In the map jump, `Location.latitude` and `longitude` take doubles. The `Report` coordinates probably no longer come through as `Double`, since they now need an explicit `toDouble()`. I need to confirm the new type in `LifelineReports.Report`. If it is a `String`, `toDouble()` throws on a blank or malformed value, so I should check whether reports can arrive without coordinates before relying on it. The formatting step that follows already uses a fixed locale so the decimal separator stays a dot, and that stays as it is.

Tests should cover three things. First, the loading dialog is created without showing it and without any prior `AuthorizationUrlBuilder` access. Second, the error dialog still shows the message and a close button wired to `DialogClickListener3` with code 2. Third, a report's latitude and longitude reach the `Intent` for `DisasterMapActivity` unchanged and dot-separated under a non-English locale. A check that the presenter's network client issues requests through OkHttp would catch wiring mistakes in `JsonConverter`.